When a single OCR line contains several phone numbers, every phone entry in the parsed express receipt result ends up showing the last number found. Each phone number from a line should be kept as its own entry, with that number as its text.

In ExpressReceiptResult, the loop over phoneNumbers sets response.result = text on one shared Response and adds that same object once per number. Every list entry therefore points to one instance, and all of them read the last number. The fix is to give each number its own Response. The box coordinates, score and type stay the same, and only result differs.

A copy constructor that lists every field is one way, but Response has many public fields, and it would silently drift if a field were added later. I'd rather make Response Cloneable and add a package-private withResult(text) that clones the object and sets result. A shallow copy is fine because the fields in view are primitives and a String. CloneNotSupportedException can't happen once the class implements Cloneable, so I turn it into an AssertionError. The loop reassigns response to the copy, so later grouping by x1→x4 distance still uses the same geometry. A test should feed one line with two phone numbers and assert that both entries keep their own distinct text and separate objects.